The three "page two after failures and an empty refresh" tests in FavouriteCouponTest (favourite goods, followed stores and coupons) each repeat the same seven-step scenario. They differ only in a few values: the MainTab type and tab index, the store collection, the key column and value, and the expected total. The duplication makes the tests hard to read, and any change to the scenario has to be made three times, where the copies can drift apart. The tests should check exactly what they check today, with the shared scenario written once and each test showing only what makes it different.

Right now each of the three tests calls login(), then tenMore(coll, key, value) to give member 1 ten extra rows so the list has a second page. It then opens M.tab(type, tab), waits for rows(activity, tab, 10), and finds the pager page with page(activity, R.id.sort_viewpager, tab). Finally it runs pageTwoAfterFailures(page, list, all) and emptyThenBack(page, list, coll). The steps are the same in all three, and the tab index appears three times in each body. The only inputs that change are the tab type (6 or 7), the tab index (0 or 1), the collection ("favs", "store_favs", "member_coupons"), the key ("goods", "sid", "cid"), its value (1, 2, 3) and the expected total (13 or 12).

I'll turn tenMore into one parameterised helper that runs the whole scenario, taking type, tab, coll, key, value and all. Each test then becomes a single call. tenMore has no other callers in the parts I'm changing, so I'll fold its seeding loop into the new helper rather than keep it as a separate helper. Still, I need to check the rest of the file for other uses before I drop it. The helper declares throws Exception because the tests already do, and M.tab or the waiting helpers probably throw checked exceptions.

I'm not going for a JUnit parameterised test. That would force one runner on the whole class, and the other tests in it are plain @Test methods. It would also lose the descriptive test names that show which screen failed. Keeping three named tests that call one private method keeps the reports readable.

The order of steps has to stay exactly as it is. login() comes before seeding the store, and seeding comes before opening the tab, so the first load already sees the ten extra rows. The tab index must be passed to M.tab, rows and page, which the helper now does from one argument, so the three can't disagree. The key value and expected totals must carry over unchanged, for example 13 for goods and 12 for stores and coupons. No production code changes. The tests themselves pin down the behaviour: page 1 shows ten rows, page 2 loads after failures and the full count appears, then an empty refresh and recovery. The refactor is correct if all three still pass with the same assertions.